Several identifiers across the code base are misspelled, for example a local array named "collumns" in the SQLite helper's query for selected rows, a method "getHoursMinuties" and a field "affect_alpha". They should be spelled correctly so the code reads clearly and is easy to search.

The SQLite helper opens the database and builds a two-element array holding ID and SELECTED. It filters on SELECTED equal to "true", queries TABLE and fills an int array from the cursor. The array is named "collumns". That misspelling is cosmetic only, but it sits beside similar slips elsewhere, such as getHoursMinuties, seRotCenter, setGyrosope, mazSize and affect_alpha, so I'm fixing them together.

Within this file the rename is purely local. Only the declaration, the two element assignments and the argument to dBase.query change, so nothing outside the method depends on it and the query behaves the same. The public renames are different. Every caller has to be updated in the same step, and that includes TimeTest and EffectSettingsTest, which reference getHoursMinutes and effect_alpha directly. Any remaining callers of the old names still need a look. No new test is needed for the local rename. The existing tests should still pass once they use the corrected names.